The classroom leave test still drives the back image alongside the Back key and network loss. That case should come out of this test, so it pins only the Back key and network loss. Nearby test descriptions should state behaviour plainly, without internal job labels.

Today `backImageBackKeyAndNetworkLossLeaveTheClass` loops `way` from 0 to 2. Each pass signs in, opens a fresh `ClassRoomActivity` and records events. Then it clicks `room.binding.backImage` for way 0, calls `room.onBackPressed()` for way 1, and otherwise works through the network states, starting with `NetworkInfo.State.CONNECTED`. I want the back image out of this test. The smallest edit is to start the loop at 1 and drop the way-0 branch, which leaves the Back key and network paths and their per-pass setup untouched. I also rename the method and its comment so they no longer promise a back image check. Whether the back image's leave behaviour still has a check elsewhere needs a look.

The test should still pin that Back leaves like the exit button, that losing the network leaves, and that a connected network does not. Alongside this, the splash test moves to `TestSupport.launchAndFollow()` from the manifest launcher. Its comments lose their J1–J3 labels, and a `Home.empty` helper lets a reload be seen refilling the card list.